The day-trip viewer screen crashes or misbehaves in several ordinary situations. It crashes when a trip's start date cannot be parsed, and when a chart highlight is synced across rows that are scrolled off screen. It also fails when the map is not ready yet or no trip data was passed. If fetching detail data from the server fails, the rest of the trip loading is lost. The list backing the charts is also changed from a background thread. The screen should degrade gracefully in all of these cases instead of crashing.

Today the activity assumes everything is present and well-formed. The start-date button parses `startdate` with `_sqlTripDatetimeFormat` and rethrows any failure as a RuntimeException, so one malformed or empty date kills the screen. The highlight sync loop walks positions `first` to `last` and dereferences `findViewHolderForAdapterPosition(i).itemView`. That call returns null for positions without a bound holder, so it can throw. The map-positioning code uses `_gmap` as soon as it finds a matching path object, but the map is only available after the async map callback. `drawPathOnMap` and `loadTripData` call `optJSONArray`/`optString` on `_tripdata` without checking it for null.

The fixes are local guards rather than a restructuring. For the date, I log the exception and set empty text; a blank label is better than a crash. In the chart loop I take the ViewHolder first, and only look up `R.id.chart` when it is non-null. The existing `lc != null` check then skips that row. For the map I add `_gmap != null` to the existing `posObj` condition, so the marker update is skipped until the map exists. For a missing `_tripdata`, `path` becomes null and `tsid` becomes null. The existing `path == null` branch already handles the path case. A null `tsid` passed into the query arguments still needs a look, because I'm not sure the DB helper accepts it.

`loadDDFromServer` can throw IOException. Today that escapes to the broad catch at the end of `loadTripData` and skips everything after it. I catch it right at the call and leave `ddServDatas` null, so the existing "nothing from server" path runs and the rest of loading continues. The threading issue I handle with a local `_data` list declared at the top of the method. It shadows the field, so the adds further down in the method probably go into it. At the end I post one `addAll` into `this._data` via `runOnUiThread`. That keeps the adapter's list mutated only on the UI thread, without rewriting every add. I should check that nothing in between reads the field expecting it to be filled already. I should also check whether an adapter notify is needed after the `addAll`, since nothing here calls one.

Tests should cover these cases. An unparsable `startdate` should leave the button text empty. A highlight event with off-screen rows should not throw. A position update before the map is ready should be a no-op. A null `_tripdata` should not crash path drawing or loading. An IOException from the server fetch should still let the remaining data load and reach the list on the main thread.